When a USGS SMC record is converted to a COSMOS file, the test checks the station short name, structure influence, DAU manufacturer and channel, but nothing confirms the station latitude. Coordinates matter for downstream users, so the test should assert the expected latitude value and units.

UsgsSmcTagTest converts an SMC file and reads the resulting "20190706_031953_7321.NP.HNE.--_A.cosm" through Cosmos12TagTest.read. It then uses has() to check several tags: GeoLocation.Name(1).ShortName_txt, GeoLocation.StructureInfluence_txt, DAU.Manufacturer_txt and Sensor.ArrayChannel_int. No tag under GeoLocation.Location is checked. If the station coordinates were dropped or written in the wrong format, this test would still pass.

I'm adding one assertion next to the other GeoLocation checks. It expects GeoLocation.Location(1).Latitude_dbl to be "3.5625000E+01 deg". That pins three things at once: the value, the scientific notation with seven fractional digits, and the "deg" unit suffix. This follows the existing has() pattern and needs no new helpers. Whether the converter already produces exactly this string still needs a look. If it doesn't, the converter must change to match. Longitude could be asserted the same way later.